In the stave drill, the on-screen piano keyboard shows only part of its range, fourteen white keys across, and the note to answer can lie outside the visible part. A user needs to drag along the strip at the top of the keyboard to slide the keys, with the keys following the finger, and then tap the real key to answer. Dragging the strip must never count as an answer. The drill test must exercise this path the way a finger would, not by pressing a key code directly.

The drill test now answers with press(cur.code), which goes straight to the key by its code. It never checks whether that key is on screen or whether a touch on the keyboard reaches it. So it cannot catch a keyboard that scrolls wrongly, that treats a strip drag as a key press, or that maps a tap at a given spot to the wrong key. I want the test to act like a finger: touch events sent to PianoKeyBoard through dispatchTouchEvent.

I will add a touch helper. It takes a start and end column, with the width split into 14, and a height given as a share of the view. It sends DOWN, MOVE and UP at those points and then idles. A drag on the strip near the top, from column 0 to 20, should move the keyboard to its lowest keys, starting at C2, so cur goes out of sight. Counts must stay at n, 0, 1 after this, which pins down that a strip drag is not an answer. Next I count the white keys from PianoKeyBoard.MIN up to cur.code, skipping isBlack codes. I drag from column white−12 to column 1, so the keys shift by one column for each column the finger moves. That puts cur in the last visible column. Finally I tap column 13.5 near the bottom, on the white key, and expect "答对了" and counts of n, 1, 1.

One edge case: if the keyboard clamps its scroll, or the strip moves keys at a different ratio, the last tap lands on another key. The test then fails on the toast, which is the behaviour I want to pin down. This relies on cur being a white key. That probably holds for staff notes, but it still needs a check. The keyboard widget itself probably needs work so that these touches scroll and press as described.